In the timer poll task, the two BLE characteristics are held in locals named `regsettings` and `regdata`. Those names hide which one receives the 0xAB 0xA1 command and which one is read back. Anyone maintaining the polling code has to trace the getters to follow it. The names should say write versus read, the same way across the sibling poll tasks.

Under `MyGlobal.bleLock`, `TimerPollTask` gets the write and read characteristics from the app, plus the `BluetoothLeService`. If the write characteristic and the service are both non-null, it sets the command bytes on the write characteristic and writes it. It then sleeps, the comment says for 300 ms. After that, if the read characteristic and the service are non-null, it reads the read characteristic. The problem is only the names. `regsettings` holds what `getWriteCharacteristic()` returns and `regdata` holds what `getReadCharacteristic()` returns. Nothing about "settings" or "data" says which way each one goes.

I'll rename them to `writeCharacteristic` and `readCharacteristic` to match the getters. That is better than adding comments to the old names. `TagPollTask` and `HumidityPollTask` use the same two names, so I'll rename there too to keep the three consistent. Behaviour stays identical: the same null checks, sleep, write-then-read order and lock. Nothing new needs a test. The existing build and polling behaviour should be unchanged, and I should grep for any leftover `regsettings` or `regdata`.